The boot receiver still reads the "AutoOrderNoStartWithOS" setting through the old database layer, which the shared library is replacing. It should use the library's new database access so the auto-start-on-boot decision works after the move, with the same start/no-start rules.

Right now, on boot, the receiver checks `DbManager.isUnavailable()`. If the database is available, it runs a query against QuanJuCanShu for `AutoOrderNoStartWithOS`, selecting `IFNULL(BoolVal, 0)`, through `queryRecord`. It starts the app when the record is null or `getBoolean(0)` is false. If the database is unavailable, `bStart` stays false. The other classes that use the database, such as GlobalParams, FoodItem and BaseDialog, are moving to `SpringEx` and `SpringEx.CursorEx`. Leaving this receiver on `DbManager` would keep a dependency on the layer being retired.

I'm doing a direct swap: `SpringEx.isUnavailable()`, `SpringEx.getInstance(context).executeSqlRetObj(sql)`, and a `CursorEx` result. The null check and `getBoolean(0)` stay as they are, so the behaviour is unchanged. GlobalParams uses `executeSqlRetObj` where it used `queryFirstRecord` and still guards against null. I still need to confirm that it returns null for a missing row and not an empty object. I also need to check that `CursorEx.getBoolean` reads the integer 0 or 1 that `IFNULL` produces.

A test should cover four cases. A missing row, a NULL BoolVal and a false BoolVal should each start the app. A true BoolVal should block it, and so should an unavailable database.